Our view-binding classes call the child-view lookup helper under inconsistent names: some use an unclear one-letter name, others a different one. All bindings should use the same descriptive lookup call, so the code reads uniformly and keeps compiling against the helper.

In this binding, the lookups for R.id.item_image_checked and R.id.item_text_title go through ViewBindings.a. Its name says nothing about what it does. The sibling bindings call the same lookup as findChildView or as a. I'm standardising every call site on ViewBindings.findChildViewById, which names the operation. I'm not adding a local alias or wrapper, because that would just introduce a third spelling.

The surrounding logic stays as it is. Each view's ID is still assigned to id first. A null result still breaks out of the missingId block, so the first absent id in order is the only one reported. This file keeps its explicit (ImageView) and (TextView) casts, and the comment about plain types binding any subclass still holds. The remaining binding classes need the same rename. A test should check that inflating a complete layout binds every field. It should also check that a layout missing one of these ids fails with that specific id.